On the coupon selection screen, when a refresh brings back no new coupons or a failed result, the list view stops refreshing but still shows stale entries. Confirming a choice can then read a coupon that is no longer in the data, which can crash or pass the wrong coupon to payment. The list should always match the current data, and confirming should only use a valid choice.

In the load callback, the branches that end with listView.onRefreshComplete() do not push the current list into the adapter, so the adapter keeps rendering whatever it had before. Meanwhile list itself may have been cleared or shrunk, and the static CouponAdapter.selector still points at a row from the old data. The click handler for tv_ok_conpon only checks that list is non-null and selector >= 0, then calls list.get(selector). If selector is past the end, that throws an index error.

I'll call adapter.refreshData(list) in both of those fallthrough branches so the display always reflects list. I'll also bound-check selector < list.size() before reading juanAccount and juanId. That guard is needed even with the refresh, because selector is static and may outlive the data. Whether refreshData or the refresh path resets selector still needs a look. A test should shrink the list after a selection, confirm, and expect no crash and no result returned.